The SDK dialogs give their windows a see-through background by passing a bare 0 as the color. Readers have to know that 0 means fully transparent, and ConfirmDialog keeps a comment just to say so. The intent should be obvious from the code itself, consistently across every dialog.

In GameExitDialog's onCreate, after requesting fullscreen and calling setCanceledOnTouchOutside(false), the window background is set to new ColorDrawable(0). That works because 0 as an ARGB int has zero alpha, so the window is fully transparent and only the inflated layout's background shows. The literal hides that intent, though. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This changes nothing about how the dialog renders. A project-wide helper for the transparent background would be overkill for a single statement.

The same idiom is in GuestBindDialog, GuestLoginDialog, FirstConfirmDialog and ConfirmDialog, so I'll change them all together. In ConfirmDialog the comment that explained what 0 means now only needs to say the background is fully transparent. A test only needs to check that each dialog's window background is still a ColorDrawable with alpha 0, so the rendering stays the same.